The search box in the "services in district" picker and in the "doctors in district" specialization picker does nothing useful today. Typing into it resets the list but does not narrow the results to what was typed. Clearing the box should bring back the full list. Users want to type part of a service name, such as "Vacc", or part of a specialization, such as "Neuro", and see only the matching entries. Picking a result should then still show the organisations or doctors for it as before.

Today `ServiceQueryListener.onQueryTextChange` ignores the new text on purpose. It resets `pageNumber`, clears `servicesAdapter.facilities` and notifies the adapter, so the grid empties, but nothing fetches again. The request built in `ServicesInDistrictBottomSheet`, and the matching one in `DoctorsInDistrictSheet`, sets district, limit and offset but never a search term. So the typed text never reaches the server.

I want the request builders to set the search from `searchView.getQuery()` rather than pass the text through the listener. The search view already holds the new text when the change callback fires, so `loadServices` can stay without arguments, and paging calls after the first page keep the same filter. Then the listener only has to call `fragment.loadServices()` after its reset. I'll note in its comment where the text comes from. An empty query sends an empty string. I'm assuming the backend treats that as "no filter" so all services come back, but that needs checking. For the doctors sheet, I still need to look at how its search submit path triggers a reload.

The tests in FindingCareTest should cover this. In the services picker, I'll record the full count, set "Vacc" and expect exactly one entry reading "Available in 4 Medical store". Clearing the query should return the original count. Typing "Vacc" again should give "Vaccination", which proves the clear-then-retype sequence doesn't leave stale or doubled pages. Clicking that item should list its four organisations. In the doctors picker, I'll submit "Neuro" and expect a single Neurology specialization before the existing click-through continues.